Sending a voice note, picture or video in the friend chat screen can crash the app when the recorded or selected file cannot be read, for example if it has been moved or deleted or access is refused. Instead, the user should see the "send failed, please try again" toast and the chat should stay usable. The group chat screen has the same crash for voice and video and needs the same fix. Separately, the compressed-image send path updates the message list and may show its failure toast from a background thread. That work should happen on the main thread.

In the voice recorder's onFinish callback, in the video send path and in the picture send path, the code hands the result of getBytes straight to Base64.encodeToString. getBytes probably returns null when it cannot read the file rather than throwing. If so, encodeToString gets a null array and throws, and the whole activity goes down over a file the user may not even know has disappeared. The same pattern sits in IMChatActivity's voice and video paths, so I am fixing both activities the same way.

My fix is to read the bytes into a local first, check for null, and if the read failed show the existing "发送失败请重新尝试" toast and return before any IMSendBean is built or any message reaches the adapter. Returning early is better than sending an empty payload, because the server would then store a message with no content. It is also better than wrapping the encode call in a try/catch, which would hide the actual cause. I considered changing getBytes itself to throw, but every caller would then have to change its error handling, and the null contract is probably relied on elsewhere.

The video path reads two files: the video itself and the thumbnail picture whose bytes go into setContent_video_fic. Today the thumbnail is read only near the end, after the bean is half filled in. I am reading both up front and failing if either one is null, so a missing thumbnail cannot slip through as a crash after the main content has been encoded. After that, the already-read array is used instead of a second getBytes call. In IMChatActivity the names are crossed (the "picture" bytes come from imagePath and go into content, the "video" bytes from videoPath go into the thumbnail field). I am keeping that mapping exactly as it is and only guarding it.

The compressed-image branch near the bottom of the file runs inside a try whose catch posts to a handler, which suggests it runs off the main thread. It currently calls sendMessage and upAdapter directly from there. upAdapter touches the RecyclerView's data, and sendMessage probably shows a toast on failure. Both belong on the UI thread, so I am wrapping those two calls in runOnUiThread. I am also moving sendMessage after the IMChatMessage is built so both happen together, in the same order as before. Because bean and message are captured by an anonymous Runnable, they must be effectively final. I still need to check that nothing reassigns them and that the project's Java level accepts effectively-final captures.

Other spots in this activity may call getBytes the same way, for example file sends. Those should get a quick look for the same null hazard, even though the three paths above are the ones I am fixing now.

A test should point each send path at a path that does not exist. It should assert that no exception is thrown, that the toast appears, that sendMessage is never called and that the adapter gains no item. For video, it should cover a missing thumbnail with a present video, and the reverse. For the compressed-image flow, it should check that upAdapter runs on the main looper.